History's Images tab has a test for the sent side: sent rows show a hundred at a time, and the rest come in on scroll. The received side has no such test, so nothing checks that a long list of received images also loads in pages of a hundred. The test helper only ever creates two received images, however many extra rows are asked for. The tests also share cached state across folders, which can make them flaky. The wanted outcome is one test that checks both received and sent paging, and runs reliably alongside the other test classes.

Right now `open(moreRows)` adds only the fixed received images to `ImagesTabTest.Media.images`. The `moreRows` count reaches only the sent side, as extra `SenderEntity` inserts into `history`. So `sentShowsAHundredRowsAtATime` checks sent paging of 102 rows, and the received fragment only ever sees a handful of images. Received paging has no test. I want `open(moreRows)` to also create `moreRows` received image files, under `EASYSOLSHARE/m<i>.jpg` through `ImagesTabTest.file`. I'll rename the test to cover both sides. I'll update the doc comment on `open` to say that both counts grow.

The received side has to load asynchronously. So I first await `received.allImages.size() == 102`. Then I check that the adapter starts at 100 items, that cells 0 and 99 bind, and that a large `scrollBy` brings the count to 102 with `dateItems` matching. The sent assertions stay as they are. The inserts go through the view model and are probably not synchronous. So before building `SolHistoryMain` I poll `rows()` until it has at least `2 + moreRows` entries, up to 250 tries at 20 ms. Otherwise History could open on a partial table and the sent count would be off. A bounded poll is enough here; if it times out, the later assertions fail anyway.

Flakiness comes from androidx `FileProvider`, which keeps the path roots it first resolved in a static map. `ImagesTabTest` resets the external storage directory for each test. But a cached root from an earlier test or class points at an old folder, so content URIs for the new files could fail to resolve. There is no public API to reset that cache. So a shared `ImagesTabTest.forgetFileProviderRoots()` clears every static `Map` field on `FileProvider` by reflection, and it is called in both classes' `@After` and when storage is set up. Matching by type rather than by a private field name keeps it working if the field is renamed. The `close()` methods then need `throws Exception`.

In `RecentImagesFragment` the `refreshRunnable` refers to `RefreshTask`, and I'll fully qualify it as `app.gallery.RefreshTask`. That way it is clearly the paged loader the test relies on, not some other class that happens to share the name. The test has to pin down 100 items up front and all 102 after scrolling, on both tabs.